The brush preview has two bugs. Its right padding is always zero, so the preview never fills the area up to the 8-pixel-aligned width. At the end of each frame it ends the display scissor a second time and never closes the draw scissor the frame opened. Both should be fixed.

In the sizing code, the lambda rounds x up to the next multiple of 8. The code applies it to bounds.width() minus bounds.width(), so it rounds zero and paddingRight is always 0. What I want is the rounded width minus the real width, a value from 0 to 7. So I call it on bounds.width() and subtract bounds.width() after the call. updateBuffers() runs right after, so the buffers should pick up the corrected padding. I should still check whatever reads paddingRight.

At the end of the frame routine, glDisplayScissor.end() runs after the lock is released. Per the existing comment, that is a second end of the display scissor. Meanwhile glDrawScissor, which I take to be begun at the start of the frame, is never closed, so its state probably leaks into the next frame. Swapping in glDrawScissor.end() balances the pair. I need to confirm where the draw scissor begins and that the display scissor is still ended exactly once elsewhere. Tests should check that paddingRight is 0 for widths that are multiples of 8 and the gap otherwise, for example 3 at width 13. They should also check that each scissor's begin and end calls are balanced per frame.